The app-start walkthrough captures the guide screen only once, right after it opens, so only the first guide page gets recorded and the rest are never seen. It should capture every guide page, each labeled with its position out of the total, so the whole onboarding flow can be reviewed.

Right now AppStart builds GuidePageActivity with Robolectric, runs the scheduler for 1000 ms, and calls print once with a label that includes the server host. The guide is a paged view, so that single print only records whatever page the ViewPager shows at first. The later pages never render in the output. After that, the code clicks btGoToHome and checks the next started activity.

I plan to look up the ViewPager by guidePageViewPager and step through indices from 0 up to the adapter's getCount(). At each index I call setCurrentItem, run for 300 ms so the page settles, and print with a "Guide page i+1 of n" label. I read the count from the adapter rather than hard-coding it, so adding or removing pages needs no edit here. The host no longer fits each page label, so I print it once beforehand with System.out. I need the android.support.v4 ViewPager import, and that should probably match the view's actual class in the layout. The btGoToHome click and the next-activity check stay as they are. A check should confirm that there are n captures, each showing a different page.